Test helpers for setting up a logged-in account and checking shown text are split between two places: AccountUi and the general Ui helper. ProductTest has its own way to make a fresh user. Tests pick passwords and phone numbers ad hoc. Account setup and text checks should go through one shared set of helpers, so that tests read the same way and are easier to maintain.

Right now MyTabTest sets up its user with AccountUi.newUserLoggedIn("abc123"), which returns a phone number. It then looks the user up through the server store. For the privacy page it asserts with AccountUi.shows. ProfileTest, LoginTest and WelcomeTest do the same kind of thing. ProductTest instead calls its own freshUser() and hasText. So the same jobs (make a logged-in user, find text in a view, make a fresh tel) are done by different helpers with slightly different shapes. The plan is to put them all on Ui. Ui.freshUser("") returns the store user, so callers read .tel or .id directly, and the password is one shared FRESH_PASSWORD instead of "abc123" or "old123" repeated in each test. Ui.withText returns the matching view or null, and tests assert that it is non-null.

In MyTabTest this means swapping the two newUserLoggedIn calls and the shows check. The balance and score setup keeps working, because the tel still resolves through userByTel. Any test that typed the old literal password must use the shared constant instead. AccountUi still seems to be used for weChatAuthorises in LoginTest, so AccountUi itself stays for now.